Several screens misbehave when the user acts before the backend's answer has come. On the invite screen, tapping share before the share data has loaded should do nothing and show no toast. On the My Service screen, long-pressing the QR code and confirming save before the parent's QR code has arrived should do nothing and ask for no permission. On the My Team screen, a tab whose view is torn down and rebuilt should start again from page 1 rather than carry on from the earlier page. These cases need tests so they stay fixed.

Two races and one state leak are still untested here. On the invite screen, share is tapped and then "分享成功" is awaited as the toast, but nothing covers a tap made before the share data exists. On the service screen, the parent's name is awaited before anything is checked, and the QR save path (long-press on img_serviceWx, then the dialog's positive button) is only tried once the data is in. Right now those early taps probably hit null fields or start a save with nothing to save. The team tab's paging state lives in the fragment, and that state likely outlives its view.

To hold the backend back I can use TestApp.beforeAnswers, which runs an action while holding the backend's lock. The backend answers under that same lock, so inside the action the requests have been made but none has been answered. That gives a fixed "before the data" moment and no timing guesswork. For invite, I reset ShadowToast, build a fresh InviteActivity, click tv_share inside beforeAnswers, and assert the latest toast is null. For the service screen, inside beforeAnswers I build an early activity, long-press the image, press the dialog's positive button, and assert shadowOf(early).getLastRequestedPermission() is null. The permission request is the first visible step of saving, so its absence shows that nothing was saved.

For the team tab, a real rotation would rebuild the whole activity and lose the fragment instance, which tests something else. Detaching and then attaching the same fragment with commitNow keeps the instance and rebuilds only its view. That is exactly the case where a stale page counter would show. So I split the existing shown helper: a new shownTab returns the visible MyTeamFragment, and shown now returns its view. After the earlier load-more has brought the list to 11 rows, the rebuilt ListView should settle at 10 rows, the first page, and not continue from the old page.

The app-side fixes go with this: guard the share tap and the QR save on the loaded data, and reset the fragment's page when its view is created. I also need assertNull imported.